Pulling to refresh on the My Routes list adds the freshly loaded first page after the records already on screen, so entries show up twice and older pages linger. A refresh should replace the list with the new first page, and loading more should still append.

In MyRoutesViewModel, when a page request succeeds, the code begins from ridingRecords.value, or an empty list if that is null, and appends every record in the returned page to it. It does this even when isStart is true, so a refresh only calls onRefreshSuccess and then adds page one on top of whatever was already loaded. That is why records repeat. The fix is to begin from a new empty MutableList of MyRouterData.RidingRecord when isStart is set, and to keep the existing list only when loading the next page. I would rather do this at the spot where the list is built than clear ridingRecords before the request starts. Clearing early would make the screen go blank while the request is still running, and it would lose the old data if the request fails.

One edge case is how the day grouping works. Each record is tagged with its date and whether it is the first of its day, and that check probably compares against records already in the list. Starting fresh on refresh means the first record of the new page is correctly marked as the first of its day, instead of being compared against stale entries. A test should cover three cases: loading more pages keeps appending, a refresh after several pages leaves exactly page one's records, and a failed refresh leaves the current list untouched.